The alliance and recommend list adapters look up layouts, view IDs and strings through nonstandard holders such as R.LayoutRes, R.IdRes and unnamed.AppResources, not the standard generated R.layout, R.id and R.string classes. Those holders are not the normal Android resource classes. The adapters should resolve resources the standard way, so that they stay consistent with the rest of the Android build.

At the moment AllianceMenuAdapter passes R.LayoutRes.alliance_adaper_menu_item to the BaseQuickAdapter constructor. Its bindMenuItem finds tv_menu_menu and iv_menu_logo through R.IdRes. It is unclear what backs these nested holders. The standard generated R class has layout and id members, so I point the same resource names at R.layout and R.id. The adapter still imports unnamed.R, and that import stays as it is. It needs a check that this R exposes layout and id entries with these names.

Putting an alias layer in front of R is the other option, but that would keep the odd indirection. A direct rename is simpler and matches how the rest of Android code reads. The same rename is needed in AllianceOrderAdapter and AllianceSubCategoryAdapter. The recommend adapters also need the swap, and for them I import com.fh.component.recommend.R and use R.string for the formatted labels. A compile of each module plus a quick render of one list row would confirm the IDs resolve.